On the announcement item, setting the icon tint recolours the whole card instead of tinting the bar's background. It also only takes effect on the next binding pass, and a null tint leaves the old card colour in place. The tint should behave the same way for every binding built on the shared drawable binding base. It should tint the root layout's background as soon as it is set, and clearing it should clear the tint. Without this, announcements look different from the other bars and tint changes show up late.

Today ItemAnnouncementBinding overrides setIconTint. The override stores the ColorStateList, sets dirty bit 0x80 and requests a rebind. executeBindings then checks 0xC0, which is the tint bit or the full-rebind bit. If the tint is non-null it calls cardRoot.setCardBackgroundColor. So the tint lands on the card, not on the background. It waits for the rebind. A null value is ignored, so the layout's card colour stays.

I am moving the behaviour into AbstractDrawableBinding. There setIconTint becomes a concrete method that stores the value and calls rootLayout.setBackgroundTintList straight away. Each subclass no longer decides for itself, so this one must drop its override. If it kept the override, the card path would win. I could have kept the dirty-flag route and only changed the target view. But the tint doesn't depend on any other bound value, so applying it directly is simpler and removes a pending bit. That means bit 0x80 is retired and the bit list in the executeBindings Javadoc has to lose it. The local copy of iconTint in executeBindings goes too, and so does the ColorStateList import. The base class names the type in full, so the import can go there as well.

Null is the edge case that changes. It now clears the background tint list rather than being skipped, which I think is the wanted reset. Other subclasses probably override setIconTint too and still need a look, as do any callers that relied on the card colour. A test should check three things: setting a tint puts it on rootLayout's background tint list without a pending rebind, the card's colour is left alone, and setting null clears the tint.